Three problems in the reader. Tapping a word opens a bottom sheet, but its header, including the speaker button, does not reliably appear fully on screen. Sharing a page as an image sends the PNG, yet the progress dialog can stay up after the file is written. The toolbar's share item also has a vague title that doesn't say it shares on WhatsApp, and it should open WhatsApp directly. Users should see the full sheet header, have the dialog close once the image is ready, and get a share item that says what it does.

Today the word tap in the reader runs a ClickableSpan on the page TextView and opens a sheet whose header holds btn_speaker. Nothing checks that the header is actually visible. My guess is that the sheet opens at a peek height, or with a layout, that leaves the header clipped or below the visible area. The image-share path builds an ACTION_SEND intent whose EXTRA_STREAM ends in ".png", and the existing test stops there. It never checks whether the progress dialog shown while the file is written ever closes. The toolbar's action_share item needs a title that names its target, and it should start an intent aimed at the "com.whatsapp" package.

I'll fix the behaviour in the activity and sheet code, then pin each fix in EditorialTest. A check like isShown() would pass even when the header is half off the bottom. So for the sheet I'll take the speaker button's global visible rect, require it to be non-empty, and require its height to equal the view's full height. That makes a partly clipped header fail. I'll idle the main looper after the tap so the sheet's layout and any animation settle before I measure.

For the dialog, I'll use ShadowDialog.getLatestDialog() right after the send intent is read and assert it is no longer showing. This assumes the progress dialog is the last dialog created in that flow, which I still need to confirm against the share code. For the menu, I'll read the title straight from the Toolbar's menu, expecting exactly "Share on WhatsApp". Then I'll click the item and assert that the next started activity targets "com.whatsapp", so both the wording and the target stay fixed.